On a client that has not logged in yet, Version.getServerVersion() returns null, because the server's version only becomes known at login. Code that runs before the first login, such as a controller installer registering against a running server, needs the server's version. It should be available whenever a client asks for it.

Right now getServerVersion reads the cached serverVersion field. If nothing is cached and this JVM is the server, it returns VERSION. Otherwise it returns whatever is cached, so a client returns null until login fills the field in. That is the gap. A client in the middle of an installation or preparation step has no login of its own yet, and it can get null here. I will ask the server lazily through BaseFacade. I understand that facade answers any caller, with no login needed, but I should confirm that on the server side. I fetch the facade from FacadeFactory, store the answer in serverVersion so later calls skip the round trip, and release the facade in a finally block even if the call throws.

The server branch stays first, so the server never calls itself. I am not guarding against two threads fetching at the same time. Both would get the same value, so that is harmless. I will update the javadoc to describe the new behaviour. I also need to check how serverVersion is declared and set at login so the lazy write fits in. A test should pin down three things: a client that has never logged in gets a non-null version, a second call does not contact the server again, and the server still returns its own VERSION.